The shipping address form is tied to a state object whose accessors are single letters, such as d(), a() and e(), so nobody can tell which field is read where. The zip code, mobile number and make-default checkbox are drawn with shared components whose input rules are unclear. I want the form to take the address section model and read each field by a clear name. The zip field should keep only digits, at most five. The mobile field should keep at most ten digits and show them as a US number. Each field's error should appear under it. Behaviour should otherwise stay the same.

Today AddressForm takes an AddressFormUiState and reads every field through short accessors. d() is the full name, a() the address, f() the second address line, i() the zip, h() the state, b() the city, e() the mobile and c() the delivery notes. Each field object exposes e() for its value, d() for its error, c() for annotated supporting text and g() for a flag. Reading the code means keeping a mapping in my head, and the comments already refer to things like uiState.j(). The zip and phone inputs go through ZipCodeFields.a and PhoneNumberFields.a, and the make-default toggle goes through SelectionToggles.b. I cannot easily see what those components accept or how they format input.

I will switch the parameter type to AddressSection and use its named getters everywhere. That means getFullName, getAddress, getOptionalAddress, getZipCode, getState, getCity, getMobile and getDeliveryNotes. On each field I will use getValue, getError, getAnnotatedError and isValid. The section-level reads become getShippingRestrictionMessage and getVerificationOverride. This is a rename of reads only. The remember blocks keep the same shape: the ui value is the key, null becomes an empty string, and the error text and trailing icon are still read from uiState on every composition. That way they follow the latest state, not the local text. The valid-state icon is still built only when isValid compares equal to Boolean.TRUE. A null flag therefore gives no icon, just as before.

I could keep calling the shared components and only rename the state reads. However, the form's digit rules belong to this form, so I would rather give it its own zip, phone and checkbox composables. The zip field passes on only the digits of what is typed, capped at five. The phone field caps at ten digits and uses a visual transformation to show a number like (555) 123-4567. Because of that, the stored value stays raw digits. Both fields show their error under the text field. The checkbox picks a drawable from checked and circular and is sized in dp. I will keep the call sites' argument order and trailing ints as they are. The phone field still gets a null label, and the zip field still gets "Zip Code".

There are edge cases to handle. Pasted text with dashes or spaces has to be filtered to digits, and so does a longer paste, which then gets cut to the cap. A null label on the phone field must simply leave the label out. The checkbox receives a nullable Boolean, so anything but true draws the unchecked icon. The default-address row still depends on getVerificationOverride being non-null, and the toggle sends its negation. It is not clear that this flag is really the make-default value, so that getter's meaning needs a look in AddressSection before I rely on it. The comment that still mentions uiState.j() should be refreshed too.

Other work follows from this. Every caller of AddressForm must now build or pass an AddressSection. I also need to check whether ZipCodeFields, PhoneNumberFields and SelectionToggles still have users elsewhere before anyone removes them. The restriction banner still shows only for a non-null, non-blank message.

Tests should pin down several things. Typing letters into the zip field leaves only digits. A sixth digit is dropped. A mobile entry keeps ten digits and displays in US format while onValueChange receives the bare digits. An error string shows under its field. The valid icon appears only for a true flag. Toggling the default box calls the callback with the negated value and does not change local state.